In StatsReader, the statistics code for message batch deltas carries redundant explicit casts to double on two subtraction results. Neighbouring delta calculations are written without such casts, so these two lines stand out and can trigger static-analysis or IDE warnings about unnecessary casts. The wanted outcome is cleaner, consistent code that gives exactly the same computed values and output.

Today deltaMsgInBatchRecv and deltaMsgBatchRecv are computed by subtracting the "Last" counter from the "Current" counter and wrapping the result in an explicit (double) cast before assigning it to a double local. An earlier line, deltaNumMsgsRcvd, does the same kind of subtraction straight into a double with no cast. Since the target is declared double, Java widens the subtraction result on assignment anyway, so the cast adds nothing. I'm removing it so the block reads the same way throughout and the unnecessary-cast warning goes away.

Edge cases: the subtraction still runs in the counters' own type before widening, both with and without the cast, so overflow behaviour and results do not change. If the fields are long, widening to double can lose precision above 2^53, but that is true either way. Nothing else depends on these lines. A test only needs to confirm that the reported batch delta values stay the same for a known pair of current and last counts. Existing stats output checks should cover that, though I still need to see whether any exist.